The ad tests have two gaps. Nothing checks that a returning user sees an interstitial ad when a VPN session ends. Nothing checks that watching the rewarded "more time" ad actually extends the session timer. Both are paths that earn money and shape what users experience, so a silent regression in either would go unnoticed. I want the suite to cover these two outcomes: a user who is past first run connects and then disconnects, and an ad gets shown; and the granted extra time is reflected in the running service's timer.

Today AdsTest drives MainActivity through Robolectric and reaches into the ads singleton. The rewarded-ad test looks up the MainFragment inline and keeps it in a local. It checks that a fresh rewarded ad is loaded after one is consumed. It never looks at what the reward did to the session. Connecting is not tested at all, and neither is the disconnect that probably triggers the interstitial. I think that path is gated on prefs, because a first-run user or one who has not accepted terms probably sees intro screens instead. So the new test has to seed AppPrefs with KEY_ACCEPTED true and KEY_FIRST_RUN false before the activity is created. It also has to commit synchronously so the values are in place when `main` is first touched.

To reach the disconnect, I call connect() on the home fragment and then push VpnStatus.updateState with LEVEL_DISCONNECTED. That feeds the same state callback the real VPN uses, and I don't need a running tunnel. The assertion is ads.lastAdTime > 0. That is a direct signal that an interstitial was shown. It is better than hunting for a dialog or activity that Robolectric might not render. Whether the listener fires synchronously on updateState still needs a look. If it does not, an idle() after it would be needed.

Because both tests now need the fragment, I pull the lookup into a small home() helper. It resolves the fragment freshly each time rather than caching a reference that could go stale. In the rewarded test I also assert that home().vpnService!!.timer.limitMillis equals 30 * 60_000L after the positive button is clicked. That pins the granted duration, so a wrong grant amount or a reward that never reaches the service fails the test.